The play test checks HUD pixels by drawing a frame itself, but it does so while the game's run loop keeps painting with the canvas Graphics. That makes the check racy. It also ends with the game hidden or mid-mission, which leaves state behind for later tests. The frame should be captured without interference, and the test should hand the game back in a usable state.

Right now the play test builds an Image the size of the screen. Inside a synchronized block on the battle screen, it points game.graphics at that image and calls b.setActive(game, false). It then reads three pixels by hand with getRGB, masking off the alpha. Locking on b does not stop the canvas run loop from painting at the same time, so a paint can share or overwrite game.graphics partway through. Any other test that wants to inspect a frame would also have to copy the same getRGB boilerplate.

I want the capture to happen with the loop stopped. The driver's new render helper calls hideNotify, pauses briefly, then draws the scene. A pixel helper returns the RGB value masked to 0xFFFFFF. Because render leaves the canvas hidden, the test has to call game.showNotify() afterwards to restart painting. It then presses soft key 9 to leave the message/mission view, probably to open the pause panel, so the next test's leaveMission starts from a known place. The asserted colours stay the same: 0x00FF00 at (15,9), 0x3050D0 at (4,8), and white on the message line.